The codebase uses its own one-argument function interface, and its own lambda base and Unit types, in places where Kotlin's standard ones belong. This callback and its callers should take Kotlin's standard one-argument function type. Then callbacks passed between Kotlin and Java code match without adapters or mismatched signatures.

SocialLoginCallback keeps the result handler as a field of type OneArgFunction from the functions package. Its constructor takes the handler as its first argument, ahead of the AuthenticationActivity and the provider index. Other classes in the project are also moving from OneArgFunction to Kotlin's Function1. These include dispatch code that reads AuthenticationActivity.secondaryCallback and invokes it with a string. A homegrown interface next to the standard one forces casts or wrappers wherever the two meet.

The fix is to replace the import and change both the field and the constructor parameter to kotlin.jvm.functions.Function1. I am not adding a bridging adapter. The same swap is happening across many files, such as lambda classes moving to kotlin.jvm.internal.Lambda and Unit moving to kotlin.Unit. A partial migration would leave the types incompatible. Whatever constructs SocialLoginCallback probably passes a lambda that now has to be a Function1, so those call sites still need a look. A test should check that the login result still reaches onResult through invoke.